Analytics location values are typed as AnalyticsEvents.EventLocation2 throughout the app: screens, navigation destinations, use cases and handlers such as AddPhotoActionHandler. The codebase should use the single AnalyticsEvents.EventLocation type instead, so there is one consistent location type.

AddPhotoActionHandler.handleAction and updateRegistryPhoto both take a location of type AnalyticsEvents.EventLocation2 and pass it on to analytics. The rest of the app is moving to AnalyticsEvents.EventLocation. That includes screen data classes, deeplink destinations, LinkRegistryUseCase, RegistryUpdateTask and the call sites that pass constants like GIFT_TRACKER, REGISTRY and ALL_LISTS. If this handler kept the old type, callers that now hold an EventLocation could not call it. So I change both parameter types. The bodies and the runCatching/onFailure reporting stay as they are.

I am changing the type signatures, not adding a converter between the two types. A converter would keep two parallel types alive, which is the duplication this work removes. Every caller of these two functions has to pass an EventLocation. The wider sweep covers most of them, but I still need to check the rest. Anything downstream that these functions pass location to, and that still expects EventLocation2, also needs a look. The compiler is the main check here. A test would confirm that saving a photo still reports the location it was given.